The zoomable image view misbehaves in three touch cases. Touching the image while a double-tap zoom is still running throws the zoom off its base. A pinch that starts with the fingers very close together can jump to an absurd scale. When the image's bottom edge is reached, a purely horizontal drag is passed to the parent pager instead of panning the image. All three should behave as users expect.

On ACTION_DOWN the view always copies getImageMatrix() into currentMatrix. If isDoubleTaping is true, the double-tap animation is probably still computing frames from currentMatrix, so a new touch replaces its base mid-flight. I'll skip that copy while isDoubleTaping holds, which the new comment says matches ACTION_UP; I should confirm that ACTION_UP really does keep the base. In the pinch branch, the code only checks that the current distance is above 10f before dividing by startDis. If the second finger lands almost on the first, startDis can be tiny or zero, and the scale explodes or becomes infinite. Requiring startDis > 10f as well is the smallest guard, and it matches the threshold already in use.

The intercept test checks the image against the left, right and top edges using strict comparisons on the finger delta, but the bottom edge uses event.getY() - lastY <= 0. So with the bottom edge in view, a move with zero vertical delta counts as "at the edge" and skips requestInterceptEvent. Making it strict (< 0) lines it up with the other three. Tests should cover a horizontal drag with the bottom edge visible, a pinch starting under 10px apart, and a tap during a double-tap zoom.